Much of the code here refers to types and helpers by short, meaningless names such as st0, r53, pb1, a03 and gd. That makes it hard to tell what a branch builds or returns, for example which value is a list scroll state or an annotated string, and hard to review or extend the shared dispatch function and the screens that use it. Each of these types should carry a descriptive name that says what it is, used consistently everywhere it appears, including tests and doc comments. Runtime behaviour must not change.

DispatchFunction implements the single-argument function interface currently called st0 and picks its behaviour from the byte `opcode`. Its constructor that takes an int and an hd1 ignores both arguments and sets opcode 7. Inside `a`, each case turns its input into some value. Case 1 builds a pb1 from the first two integers of a list, and case 6 builds an md1 the same way. Case 26 wraps a Map in a pf2. Case 28 restores four optional styles into an a03. The default branch builds a gd from a string and an optional annotation list. Case 12 builds enter and exit slide transitions with 700 ms tween specs, and case 20 reads context, density and overscroll info from a composition-local map to build an overscroll effect. None of that is clear from the code, because most types involved have a two- or three-character name.

That is the real problem. The logic is correct but hard to read. To know that case 1 produces lazy list scroll state, or that case 28 produces link styles, I have to open each referenced type. The test has the same problem: it casts to pb1 and md1 and then asserts on firstVisibleItemIndex, and the field names say more than the type names do.

I could leave the types alone and add comments to each case. Comments drift, though, and the file header in SettingsScreen already mentions `gu0` and `g00` in prose, so comments would only repeat the cryptic names. Renaming the types themselves, for example to KotlinUnaryFunction, KotlinUnit, LazyListState, TextLinkStyles and AnnotatedString, puts the meaning at every use site. For case 28, the restore function becomes a KotlinUnaryFunction read from TextSavers, and the restored values become RestoredSpanStyle. I am keeping member names such as `a`, `b`, `k` and `i`, and the interface method `a`, so this stays a pure type rename with no change to signatures callers depend on.

Because this is a rename, consistency across the project is the main risk. Every file that uses st0, r53, i02, g00 and the rest has to switch over at the same time: SettingsScreen with its BinaryFunction, NullaryFunction and ComposerImpl; GnPlayerUtils with its fill modifiers, which become FillElement with Direction constants, and its shared singletons; and the tests. Doc comments that quote the old names, like the SettingsScreen header and the fillWidth note about allocating a new ro0, need updating too, or they will point at types that no longer exist. I still need to search the rest of the project for leftover references in other files.

Behaviour has to stay identical, so I am leaving the edge cases in `a` alone. Case 28 and the default branch still treat both Boolean.FALSE and null as "absent" and yield null for that slot. Case 14 still negates its Integer. Case 17 still calls `b()` only when the held callback is non-null. Case 16 still formats a half-open interval as "[b, c)".

The existing test dispatchFunctionSaversRestore should keep its assertions and only change its casts. Opcode 1 with (3, 40) and opcode 6 with (5, 7) must give matching index and offset fields. Opcode 26 must keep the same map instance in savedStates. Opcode 28 must return the same style instance for present slots and null for the FALSE and null slots. Opcode 29 must keep the text and the annotation list, and must give null annotations when passed FALSE. The section-list test likewise only switches to ComposableLambdaImpl, KotlinUnit and KotlinUnaryFunction. If the code compiles and these tests pass unchanged, the rename has preserved behaviour.